Two problems in the stock page push handling. First, when a pushed quote carries total volume, outer/inner volume or trade count (keys 6, 7, 8 and 36) as an empty or non-numeric string, the merge throws out partway through. That leaves the realtime data half updated. The push should instead keep the last good value for that field and keep merging the rest. Second, the time-difference helper ignores minutes whenever the hours differ, so 10:59 against 11:00 comes out as -60 instead of -1. It should count hours and minutes together.

Right now the merge reads keys 6, 7, 8 and 36 with Double.parseDouble directly on json.optString. The other fields in the method go through TNumber.stringToNumber. The existing comment already admits the hazard: a present but empty or garbage value throws NumberFormatException out of the method. Whatever was merged before that point stays changed, and the remaining fields are skipped. So a single bad field in one push leaves realtimeLongHS in a mixed state and drops the later fields such as the five-level book and bargainCount.

I want each of these fields to fall back to its previous value on a parse failure. I'll add a small private static helper that takes the string and the current value, tries Double.parseDouble, and returns the current value on NumberFormatException. I could switch to TNumber.stringToNumber to match the other fields, but I don't know what it returns on bad input. If it returns zero, a bad push would blank out the volume rather than keep it, which is the wrong outcome. Wrapping the parse and passing in the old value states the intent plainly. I'll also update the comment to say a bad value keeps the old one. Inputs like "NaN" or "Infinity" still parse under Double.parseDouble, so they'll get through as before. Only the throwing cases change. The QLog lines after each assignment will now log the kept value, which is fine.

The time-difference method has a separate bug. When t1.hour and t2.hour differ, both branches return (t1.hour - t2.hour) * 60 and drop the minutes entirely. The comment even calls this out: 10:59 against 11:00 gives -60. I'll add t1.minute - t2.minute to both of those branches so the result is the signed difference in minutes. The equal-hour branch already compares minutes and stays as it is. Seconds remain ignored, and I'll keep saying so in the rewritten comment. The two unequal-hour branches end up identical. I'll leave that structure alone for now rather than rework the method, since the rest of its body is beyond what I'm changing.

Callers of the time helper need a look. Any that relied on getting whole multiples of 60, or that compare against a threshold like 60, will now see finer values. I should check they still behave as intended near hour boundaries.

For tests, the merge should get a push with key 6 set to "" and a valid key 36. The test should check that no exception escapes, that totalBargain keeps its prior value and that bargainCount is updated. The same check applies to keys 7 and 8 with non-numeric text. For the time helper, the cases to pin are 10:59 versus 11:00 giving -1, 11:00 versus 10:59 giving 1, 12:30 versus 10:15 giving 135, and an equal-hour case unchanged.